When a search on the exposure board comes back with an invalid-session answer, the login screen opens and the board closes. But the app still tries to parse the empty answer and shows a server-error toast. A lapsed session should just lead to login, with no error toast.

In the search callback, I check whether `result` contains "无效的会话,请获取合法的会话". If it does, I build an Intent for `LoginActivity` and call `toIntent(intent, true, true)`. Then execution falls through to `JSON.parseObject(result, ExposureAlbum.class)`. The old comment even says so: unlike the list request, parsing goes on after login opens. An invalid-session answer carries no album data. So the parsing that follows probably ends in the server-error toast the user sees while the board is already going away.

The smallest fix is to return right after `toIntent`. Wrapping the parse in an else branch would work too, but an early return matches how the list request probably behaves already, and it keeps the nesting flat. I'll rewrite the comment so it says nothing is parsed. The test should set an expired uuid and run a search. It should then pin down three things: the board finishes, `LoginActivity` is started, and no toast appears.